Equality and null checks in the editor code call a project-local helper, RuntimeChecks.areEqual, while the rest of the app uses other wrappers. The goal is for this focus listener and its neighbours to use the standard Kotlin runtime intrinsics, so one equality helper is used everywhere.

EditorFocusListener's onFocusChange returns early on focus loss when the activity is rebuilding or when the activity's activeBlockKey does not match this block's key. Otherwise it calls updateSelection with the key and the EditText. The key comparison goes through RuntimeChecks.areEqual. Other classes use I5.k_2.a for the same null-tolerant equality and k_2.e for parameter null checks. EditorStateSupplier implements a local Supplier type. These helpers are scattered and duplicate what kotlin.jvm.internal.Intrinsics already provides.

Here I only swap the import and the call to Intrinsics.areEqual. The rebuilding guard and the early return stay exactly as they are, and so does null handling: a null activeBlockKey is still just a mismatch. Across the project, k_2.a becomes areEqual, k_2.e becomes checkNotNullParameter, and Supplier.get becomes Function0.invoke. Once no callers remain, RuntimeChecks and k_2 may be removable, but that still needs a check. A test should cover three cases: focus loss on the active key updates the selection, focus loss on another key does not, and focus loss during a rebuild does not.